The login navigation actions, such as the one that goes from the login screen to password entry, implement an unclear interface named p_2, whose methods are b() for the action id and a() for the arguments bundle. Anyone reading or calling these classes has to guess what they mean. They should present the standard Navigation directions contract, with readable method names.

ActionLoginFragmentToPasswordEnterFragment implements p_2, imported from r0. It returns its action constant, 2131296402, from b(). Its a() method builds a Bundle from whichever keys are present in the public arguments map. The names say nothing about what they do. They are really the action-id and arguments halves of Navigation's NavDirections. I will make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay exactly as they are. The class Javadoc still says the id is "used by b". I should probably reword it to point at getActionId(), as the comments in the sibling Args classes are being reworded.

A rename only inside this class would break the @Override annotations unless the interface matches. So the sibling action and Args classes move to NavDirections at the same time. Any callers elsewhere that call .a() or .b() on these objects need a look, because they must use the new names. A test should check that getActionId() returns 2131296402. It should also check that getArguments() writes all seven keys for a freshly built instance and leaves out any key that was removed from the map.